Our fragments each override a different setup hook from the shared base fragments: initView, initContent, onFragmentReady, onCreateContent, onInit, initialize, onFragmentCreate. That makes the lifecycle hard to follow, and it is easy to override the wrong one. I want every fragment, the home screen included, to use one hook with one name. The home screen should also move off the old support-library AppBarLayout to the Material Components one. Its calls to the image loader and the menu presenter should follow those helpers' current method names, so the screen builds and behaves as before.

Right now HomeFragment overrides initView from the base fragment to do its setup. It injects dependencies first, because both later steps use the injected adapters and preferences. Sibling fragments override differently named hooks for the same moment. I am settling the base classes on a single hook, onViewReady, so every subclass has to rename its override. Otherwise the @Override annotation stops compiling, or worse, the method quietly never runs. I could keep the old names as deprecated aliases that forward to the new one. But that keeps several entry points alive and risks setup running twice, so I would rather rename everywhere at once. The body of HomeFragment's hook stays the same, and injection still comes first.

The same pass touches a few call sites in this file. The AppBarLayout import still points at android.support.design, which probably no longer resolves now that the rest of the code uses androidx and Material. I switch it to com.google.android.material.appbar.AppBarLayout. Other places are being moved to ImageLoader.load, so the two collapsed-header flag loads need the same rename. Both headers, the initial bind and the later refresh, must change together. After menuPresenter.setMenu(menu), the section index stays 1 but the call becomes setSelectedSection. I still need to check that this method keeps setSelectedItem's meaning for that index.

Beyond this file, every other subclass of BaseFragment and LiveDataFragment, the Kotlin ones included, needs the same hook rename. A full build is the first check. A test should pin down that the hook runs once per view creation and that the presenter has its view before loadData. It should also confirm that the home section is marked selected and that the collapsed flag image still loads in both header paths.